The OTP verification screen for login and sign-up does almost nothing after it loads its layout. It never reads the phone number or the screen it was opened from, shows no title or "enter the OTP sent to +91 …" line, and leaves its buttons and OTP field unwired. It does not pick up the code from the incoming SMS. A new registration never gets an OTP requested, and a login never starts its resend countdown. The screen needs to do all of this, and it also needs to build cleanly against the current cart, remote-config and network response APIs.

Right now `UserLoginVerification.onCreate` sets the `generic_form` layout and logs the Firebase screen name, and nothing runs after that. `userId`, `isNewRegistration`, `useSmsVerification` and `comingFromCart` are never filled from the intent. The texts taken from `DmUiHelper.getLoginWithOtpVerifyPage()` are never applied. `verificationBinding.firstView`, `imageView` and `inputView` have no listeners. `cartSyncer` stays null, no SMS receiver is registered, and neither the registration OTP request nor `startOtpTimer` is ever reached. The response handling further down assumes all of this has already happened.

The base activity calls `onBaseLayoutReady` once the stub is inflated, so I override it there and do the setup in one place. It reads `mobile_number`, `has_come_from_register_screen`, `has_come_from_profile_screen` and `comingFromDvc`. It sets the title and subtitle through `AppUtils.getStringOrDefault`, so a missing page still shows the bundled strings, and the subtitle ends with " +91 " plus the number. It wires the two click views to `this` and attaches a `SearchTextWatcher` to the OTP field, using the page's minimum length and `this` as the listener. That watcher argument is why the activity now implements `RetryListener`. I still need to check that the interface's method is implemented in this class and does the right thing.

Next it builds the `CartSyncManager` and registers `timeTickReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. The receiver is exported, probably because Play services delivers that broadcast from outside the app. Then it starts the SMS retriever. `DeleteAccountVerifyActivity` gets the same treatment, so the two screens stay consistent. The receiver reads the number under the name `loginId`, so I expose `userId` through that getter rather than renaming the field. Whether the receiver is unregistered on destroy still needs a look.

The screen then branches. For a new registration it sends a `UserRegisterBody` with the number, the first and last names from the register screen, the stored pincode (falling back to `AppUtils.defaultPincode`), the pincode area, the formatted address and channel "android". The call goes out with request code 5, so the existing code-5 branch starts the countdown on success. Otherwise the OTP has already been sent, so it starts the timer right away and shows `info_message` from the intent, or the page's default message. A missing number becomes an empty string rather than a null in the subtitle. A null page leaves the info strings empty.

The other edits are about building against current APIs. `loadCart` is reached through the `CartHelper` type, not through an instance. The remote-config fetch takes `RemoteConfigAction(0)` instead of the old features callback; the local `ProviderSupplier` is still created there. The success checks in the response branches for codes 5, 7 and 8 now read `httpResponse.isSuccessful` as a property instead of `status.isSuccess()`. Their behaviour stays the same: an unsuccessful or null response returns before the timer starts or the screen closes. The delete-account screen's `raw.isSuccessful` check needs the same property form.

A test should pin down the following. An intent with `has_come_from_register_screen` true shows the progress dialog and sends `userRegister` with code 5, carrying the names and pincode. Without that flag, the timer starts at once and the intent's info message wins over the page default. The subtitle contains " +91 " followed by the number. For codes 5, 7 and 8, a non-successful HTTP response neither starts the timer nor closes the screen, and a successful 8 finishes with RESULT_OK.